The registration state object is imported under a different alias in each file (AuthState, FastRegisterState, FastRegisterConfig, EmailCheckCache). Readers can't tell these all refer to the same shared state. Every file should refer to it by its real name, RegistrationState, with no behavior change.

In this error mapper, app.cache.RegistrationState is imported as AuthState. The mapper uses it to decide whether verification-specific codes such as ONLY_VERIFIED_PLAYERS_CAN_WITHDRAW_MONEY get special handling. That handling applies when registerChecks contains BlinkingFastRegisterUI, or when isSumSubRegister() or isItsmeRegister() is true. Elsewhere the same object is called FastRegisterState, FastRegisterConfig or EmailCheckCache. That naming makes it look like several distinct caches, and it hides that the email-check cache and the register flags share one singleton. Adding a typealias or wrapper would just add another name, so I drop the alias and use the real name everywhere.

The same edit applies in HomeActivity, AccountCallback, NavigationController, RegistrationValidator and VerificationRepository. Only imports and qualified references change, and the conditions stay exactly as they are. I still need to search for any leftover alias usage so each file compiles. No new test is really needed. Existing tests of the error mapping and verification visibility should pass unchanged, which shows that behavior is preserved.